In the document picker's filtering loop, the two local flags are named filterE0Document and filterE0Folder. These names are opaque and do not say what gets filtered. They should be renamed to describe the condition each one checks, so that readers can follow the filtering logic. Behaviour must stay unchanged.

The loop over the PSDocumentInfoBean list computes two booleans. The first is true for a non-directory whose pageCount is 0. The second is true for a directory whose document.status equals PSGlobal.PSItemStatus.kStatusTrash. A bean goes into filteredDocumentInfoBeanList only when neither flag is set. The comment inside the loop already says this in words: documents with no pages and trashed folders are dropped. The "E0" in the names is unclear, though. The folder flag has nothing to do with emptiness at all, so the current names mislead.

I'll name the flags after the exact condition each one tests: filterEmptyDocument and filterTrashedFolder. I am not restructuring the condition or pulling it into a helper, because that is not needed for readability here. Both are locals, so no other code refers to them. The expressions and the combined test stay exactly the same, and that keeps the behaviour identical. Any existing tests of this filtering should still pass unchanged: an empty document is excluded, a trashed folder is excluded, and everything else is kept.